The generated API model classes in the unnamed package, LlmContentType among them, do their null-tolerant field comparisons in equals through an ObjectsUtil helper. The classes are not consistent: some call areEqual, others call equal. Every model's equals should use one standard Kotlin runtime equality check, so the models compare fields the same way and stop depending on a separate helper.

LlmContentType.equals compares key, label, description, route, promptId, activePromptVersion and defaultToneKey through ObjectsUtil.areEqual. It compares position, archived, routeConfigured and versions with ==. The sibling models are not uniform. PromptVersionActivation, ListLlmPromptsItem and LlmPromptVersion call ObjectsUtil.equal, while CurationPrompt, CurationRun and ContentCleanupFinding2 call ObjectsUtil.areEqual. Where ObjectsUtil is defined, and whether both of its methods behave alike, still needs a look. Because these are Kotlin-serialization models already tied to the Kotlin runtime through their $Companion classes, I plan to call kotlin.jvm.internal.Intrinsics.areEqual everywhere. It is null-tolerant and then defers to equals, and it is what Kotlin data classes use themselves.

In this file that means adding the Intrinsics import and swapping each of the seven reference comparisons. The == checks on the four fields listed above stay as they are, and so does the order of the checks. Intrinsics.areEqual returns true for two nulls and false when only one side is null, so the optional defaultToneKey keeps working. The same swap goes into every sibling model, along with the ContentCleanupFinding2 comment that names the helper. After that, ObjectsUtil may have no callers left, which is worth checking. A test should check that two instances with equal but distinct String fields compare equal. It should also check that null against null for defaultToneKey is equal, that null against a value is not, and that a difference in any single field breaks equality.